The dialog and workshop base classes decide whether to call init() by looking up their own class from a hard-coded name string and caching the result in a static field. This is indirect and fragile. If a class is renamed or moved, the lookup breaks without any compile-time warning. The same check should be written directly and kept consistent across these classes.

In PjWorkshop_Dialog, the constructor compares getClass() against a static Class field. On first use that field is filled through a private classForName helper, which calls Class.forName on the literal "jvx.geom.PjWorkshop_Dialog" and turns a ClassNotFoundException into a NoClassDefFoundError. The purpose is only to run init() when the runtime class is exactly this dialog, so that a subclass's overridden init() does not run before the subclass's fields are set. A class literal, PjWorkshop_Dialog.class, expresses the same check directly. The compiler verifies it, it survives renames, and it needs neither the lazy cache nor the exception wrapping. I am keeping the exact-class comparison and not switching to instanceof, because instanceof would also match subclasses, and the whole point is to skip them.

The same pattern exists in PwIntersectElementSet_Dialog, PwVectorField_Dialog, PwSingleIntegralLine_Dialog and PjWorkshop, so I am changing all of them together. Each loses its static field and its classForName helper. Any other references to those helpers or fields still need a look. A test should pin down two things: constructing the base dialog runs init(), and constructing a subclass does not run init() from the base constructor.